The settings composables sit in two file-level classes that are both named IconsKt, one in the pages package and one in the settings package. The name describes icons, yet these classes hold the picker, details, status and summary pages, plus settings menus, dialogs, password fields and sections. Two classes sharing one misleading name makes call sites hard to read and easy to mix up. Each container should get a name that says what it holds, and every caller across the app should follow so the build stays consistent and behaviour is unchanged.

The navigation lambda switches on a route index. For cases 7 through 10 it calls into pages.IconsKt: pickerPage with a zero-arg action and a value callback, and detailsPage, statusPage and summaryPage with a null first argument and a zero-arg action. The composer and a changed value of 0 are passed each time. Other lambdas call settings.IconsKt for SettingsMenu, PasswordDialog, PasswordField, TwofaEnableDialog, the Settings, Security and Account sections, SettingsScaffold, SettingsRow, and the cached personIcon and contactsIcon fields. The shared name IconsKt hides which package a call goes to and hides what the class holds.

I am renaming the pages container to SettingsPagesKt and the settings container to SettingsScreensKt. Splitting the functions into smaller classes is another option, but the goal here is only clearer names. Moving code would risk changing the remember and replace-group structure the lambdas depend on. The arguments, the composer, the changed flags and the replace-group calls must stay exactly as they are. Only the owner class changes, plus the import in this file that switches from pages.IconsKt to pages.SettingsPagesKt. Comments that name these classes, such as the ones in ContentRecomposeLambda and SettingsScreenContent, need updating too so they do not point at the old names.

Every reference has to move together, because a missed caller fails to build or fails to link at runtime. The other callers also still need a look, including any that reach the cached icon fields. For a test, navigating to routes 7 through 10 should render the same pages as before. The settings dialogs and sections should also still recompose through their restart lambdas without errors.